The frame-capture fragment has accumulated leftover locals that are computed and then never read. There is an extension split out of the video path, a trimmed copy of the file name, and a random "Image-N.jpg" name that is built on every capture but never used, because the file is written to the path passed in. The media-scan step also wraps the saved file in a second File object for no reason. This dead code is misleading: a reader could assume captures are given random names. It should be cleaned out with no change to what gets saved or scanned.

When VideoFragment opens, it splits selectedVideoPath on dots to get an extension. It then derives videopathtxt and videopathfinal from the same path. None of these values is read again. projectName is built from ProjectState.getFileName(videoPath) plus the timestamp, not from them. The capture routine bumps imageCount and then draws a Random int into an imageName string. Yet the File it writes is built from filepath, so that name goes nowhere. The scan broadcast calls Uri.fromFile(new File(file.toString())), which only rebuilds the same path as file. I'll delete the dead locals and the now-unused java.util.Random import, and pass file straight to Uri.fromFile in both the KITKAT and older branches.

One alternative the code suggests is to wire imageName in, so each capture gets a random file name. I'd rather not. It would change where captures land and could collide within 10000 values. The comment about imageCount also shows numbering is the intended scheme. Another option is to keep ext for later use, but nothing needs it now. The Random call has no side effect other than consuming a value, and the split itself can't throw for a non-null path, but the array is empty when the path is made only of dots, so arr[arr.length - 1] would throw there. So removing them changes no behaviour except for such a path. One exception: if the path ends with a dot, split drops the trailing empty string and arr.length - 1 is still fine. So the only exception path that vanishes is the one for a path made only of dots.

VideoSnapFragment and HomeTab have the same leftovers and should get matching cleanup. HomeTab's saveBitmap-style method reuses imageFile instead of nulling and recreating it, and its redundant snapInterval assignment goes. A test should check that a capture still writes to the given filepath, that an existing file there is replaced, and that the scan intent's data URI equals Uri.fromFile of that path.